The size selector row on the product page no longer builds, so size selection can't be shown. It still uses the old size fields for the SKU and the display label, and it loads shared strings and drawables from a design resources package instead of the app's own resource class. Its body also calls composables from a function the Compose compiler does not treat as composable. The row should build again and show the same layout and icons. When a size's SKU matches the selected SKU, it should show that size's name.

`SizeSelectorContent` overrides `invoke(composer: Composer, integer: Int)` and puts `Row`, `Text` and `Icon` calls straight inside it. That override is a plain function, not a composable one, so the Compose compiler rejects those calls. I can't just mark the override `@Composable`, because that would change the lowered signature so it no longer matches the `(Composer, Int)` contract it implements. Turning the class into a top-level composable function would also work, but it would force changes at every call site that passes this object around as a function value. So I'll keep the class. I'll move the existing UI into a private `@Composable` lambda, which the compiler lowers to a `(Composer, Int) -> Unit`. I'll cast it to `Function2<Composer, Int, Unit>`, suppress the unchecked-cast warning, and have `invoke` forward both arguments to it. The cast depends on that lowering, so I'll add a comment explaining why it holds.

The other breakage is in the data model. The size lookup still reads `sku` and `value`. I'll compare `sku7` against `selectedSku` and show `name` instead. I'll keep the `?.let` guard so nothing is drawn when no size matches. Whether `name` itself can be null needs a check, so I'll leave the safe call on it too. The aliased `DesignR` import moves to `uk.co.ralvavio.nbrownapp.R`. Every `DesignR` reference in the file needs to resolve against that class, and I still need to confirm it holds all of them.

A test should render the content with a matching SKU and assert that the size name appears on one line. With no matching SKU, the value line should be missing while the label and icons still show.